The layout code reaches the same small helpers (type-checked cast, empty-string check, geometry types) through several different utility packages, and under different names: the cast-or-null lookup is called find in one place, cast or asType elsewhere. The layout package should use one shared, consistently named set, so readers don't wonder whether these variants behave differently.

Today CellFormat.getSpecialCell calls ObjectLookup.find from app.layout.common.util on formatState.getData() and expects a DateEvaluator back, or null when the data is something else. The class also imports StringUtil, Point and Rect3 from that same util tree. ScoreLayoutBuilder, TableLayout and SheetRenderer do the same thing through their own imports under the names cast and asType. I want one helper under one name that says what it does: return the object as the requested type, or null. I'm not keeping find as an alias. Two names for one operation is exactly the confusion I'm removing.

In CellFormat the fix is to call the unified lookup and drop the imports of ObjectLookup, StringUtil, Point and Rect3 from app.layout.common.util. That only compiles if the shared versions resolve from app.layout itself, or if this class no longer needs them, so I still need to check where each type now lives. The other call sites move to the same name, and the StringUtil, AngleMath and Path2 methods they use get renamed with them. A test should check three cases for getSpecialCell: it returns the evaluator when the data is a DateEvaluator, returns null for data of another type, and returns null, without throwing, when the data is null.